The night log builder and the night builder call a zone-resolver conversion with an unclear name, `toInstant2`. Callers should use the plain `toInstant` conversion, and the behaviour must stay the same. That includes how ambiguous wall times during clock setbacks are resolved, so the code reads consistently across the analysis.

In `NightLogBuilder`, the private `toInstant` helper and the setback detection both call `zone.toInstant2`. The helper passes a flag that is true when `lastDate` equals the observing night of the time. The setback detection passes `true` for `wallEnd` to get the instant after the shift. `NightBuilder` calls the single-argument form on `midpoint`. The suffixed name says nothing about how it differs, so I want every caller on `toInstant` with the same arguments. I am not adding a wrapper or keeping both names side by side, because two names for one conversion only leaves readers guessing.

On the `NightZoneResolver` side, the method itself still needs a look. It must offer `toInstant` with a default or overload for the boolean, and its resolution must match the old one. Tests should pin down that an ambiguous wall time resolves to the later instant when the flag is true. They should also confirm that setback acceptance still depends on a non-zero `ambiguityDuration`, ordering against the previous event, and a decreasing offset. The midpoint epoch second should stay unchanged.